The player UI code reads app settings through opaque helper classes that live under the Google Play Services internal packages (such as g0_2.E and JE.o()). That is hard to read and ties our logic to unrelated library internals. Settings access should go through the app's own readable helpers.

In contentEnded, the series and VOD flags come from g0_2.E("ORT_WHICH_CAT", "TV", …), imported from com.google.android.gms.internal.pal. The name tells a reader nothing. The call appears to compare the stored setting, with "TV" as the default, against a wanted value. The same pattern runs through PlayerGestureListener and PlayerTask. JE.o() plays the settings-store role in StartSetup and in the stream URL building. I'm moving all of these call sites to app-owned classes in pe.hf.odxplayer.util: Shorthands.settingEquals, Shorthands.setting and AppSettings.getInstance() with putString and putBoolean.

I'm keeping the argument order, keys and defaults identical, so the ad, next-episode and reconnect decisions should not change. Here that means the (series || vod) check together with Config.adsEnabled and adRequested. The gms import must go from each file. I'll look for remaining users of g0_2 and JE elsewhere. A test should pin that with ORT_WHICH_CAT set to SERIES or VOD, the first end of content with ads on requests a postroll once, and that with the key unset it falls back to TV.